Nothing in the player tests checks what happens when an app calls setSource. A source should pass through the player's source processing and reach the web page as a setSource call carrying the source as JSON. Afterwards, getSource should return the same source and getSrc should return the stream URL. A regression on the main path into playback would otherwise go unnoticed.

The PlayerImpl documentation says setSource pushes the processor list onto a Stack and pops from the end, so the last processor added handles the source first. Nothing in this test class exercises that path end to end. I want a test that starts from a ready page and builds a SourceDescription around one HLS TypedSource. It should call player.setSource, then check three things: the last JavaScript evaluated on the fake web view, getSource, and getSrc. The expected script I build from GsonHelper.toJson(source), wrapped in valsafenSdkUtils.setSource(...). That avoids a hand-written JSON literal that breaks whenever field order or defaults change, and it still checks that the exact serialised source reaches the page.

Setting the source probably does not finish synchronously, because the processors may hand work off. So I idle the main looper through Robolectric's shadow before asserting. Otherwise the test could read a stale evaluated script. Comparing getSource with the original object by equals checks that the stored source matches the input. getSrc returning the typed source's URL checks that the src is derived from that source. The test needs imports for SourceDescription, SourceType, TypedSource and GsonHelper. No other test should need to change for this.